Our activity classes set view visibility with bare integers such as 8 and 0 instead of the named Android constants. This hides intent and makes mistakes easy to miss. The calls in EmptyStateRunnable, and in the other activity helpers, should say GONE or VISIBLE by name, with behaviour unchanged.

EmptyStateRunnable.run hides emptyProgress and networkError and shows emptyText by passing 8 and 0 to setVisibility. Those literals match View.GONE and View.VISIBLE, so the behaviour is correct, but a reader has to recall the mapping to understand the code. I want to swap in the named constants and import android.view.View. Wrapping the calls in a helper would also work, but that adds structure for three lines and would differ from the other classes in the package. Those classes, including CabinetChannelReceiver, NetworkErrorRunnable2, FormSubmitVisibilityRunnable and the chat click listeners, get the same replacement. Wherever View is not yet imported, I have to add the import.

The values do not change, so runtime behaviour stays the same. The risk is mixing up which literal means which state. 8 must become GONE and 0 must become VISIBLE, never INVISIBLE. A test, probably an instrumented one, should confirm that after run() emptyText is VISIBLE and that emptyProgress and networkError are GONE.